The sign-up and verification screen no longer builds. Its layout binding now exposes different view names. The shared input widget now offers its text field, send button and error display through a different API. The helper the screen used to read a trimmed field value is no longer available. The screen should build and run against the current layout and widget. Every behaviour must stay as it is: the titles, the tab switching, the locked prefilled email and mobile fields, the area-code picker, the countdown, the register-button state, and the extras passed to the password step.

Right now the activity reaches its views through names like signupTitle, tabLayer, signupEmailTv, signupMobileTv, signupVerificationTv, areaCode, registerButton, backBtn, signUpEmail and signUpPhone. It treats the input widget's editText and sendButton as properties and calls setErrorState on it. It uses EditTextHelper.textOf to pull the email or mobile string before starting SetPasswordActivity. The layout's binding no longer generates those names, and the widget API has moved, so every one of these references breaks. The sibling login, mobile and account-binding screens are being moved to renamed bindings in the same way, so the cause is shared rather than local to this screen.

The new binding names don't describe their views well, so I have to map each old view by its role, not by its name. The email field becomes phoneInput. The mobile field becomes codeInput. The verification-code field with the send button becomes codeCountInput. The title becomes titleText and the tab container becomes layer2. The email tab becomes labelText and the phone tab becomes sendCodeText. The area code becomes hintText, the register button becomes arrowIcon, and the back button becomes titleBack. A swap here would still compile and would quietly wire the email filter to the phone field or lock the wrong input. So I'm checking each use against what the old code did with that view: emailAddressFilter, the TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE input types, the three text listeners and the six click dispatchers with their integer arguments.

On the widget side, editText becomes getEditText(), sendButton becomes getSendButton(), and setErrorState becomes showErrorMsg with the same boolean and message arguments. For EditTextHelper.textOf I'll call getEdiTextString().trim() directly, because updateRegisterButton already checks emptiness with that same trim. I believe textOf returned the trimmed widget text, but I still need to confirm that, because the email and mobile extras depend on it. The binding now looks nullable from the base class, so I'm writing binding!! throughout instead of adding a null-safe path. A missing binding after onCreate would be a programming error, not a state to tolerate. I'm also making findViewById on android.R.id.content explicitly non-null for the same reason.

The stored country code becomes a read of KvStore.getString("UserInfo.KEY_USER_COUNTRY_CODE") instead of UserInfo.getInstance().countryCode, and the empty check still falls back to "86". I still need to confirm that this key holds the same value the old getter returned. If it doesn't, the area code sent with the mobile extras will change without anyone noticing. The label string passed to createSaturationMatrix also follows the new name. It seems to be only a descriptive argument, but it's worth a quick look.

A few things stay unchanged. The event handler that receives a LabelBox still strips the first character of the label with substring(1), and it still throws on a null or empty label. The theme check in showMobileError still picks the light line colour only for a value of 1. The countdown still resets the button text to login_send once it finishes. The focus logic in the keyboard method keeps its branches on sendSymbol and the stored email.

A test should check several behaviours. The register button is not clickable while either the code field or the email field is blank after trimming. Verifying with signupType 0 sends the trimmed email, and the mobile path sends the trimmed mobile number along with the code. An empty stored country code produces "86". A LabelBox of "+44" sets the area-code text and makes countryCode "44". With sendSymbol 3, the email field is prefilled and cannot take focus, and the code field takes focus.